The transfer record detail screen uses raw numeric IDs for its layout, its toolbar back icon and its title text. Nobody reading the code can tell which resources these are, and the IDs can silently point at the wrong thing whenever resources are regenerated. The screen should use named resource references so its behaviour is readable and survives resource rebuilds. This should match the other record detail screens.

TransfInfoRecodActivity hard-codes integer literals in four places. getLayoutId returns one. initData sets the toolbar navigation icon and the title text with two more. The scroll callback sets the same navigation icon again when scrollY is 0. These integers are resource IDs inlined as constants. They only work as long as the generated ID table happens to assign the same values, and they say nothing about which drawable or string is meant. The sibling activities (DeveloperAppConsumeInfoRecod, GiveInfoRecod, RechargePosInfoRecod) are getting the same treatment. There the shared icon value maps to R.drawable.cheques_info_recod_bg, so I reuse that name here too.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.activity_transf_info_recod, and the title becomes R.string.transf_info_recod_title. I considered keeping the numbers with explanatory comments, but that keeps the fragility. The resource names have to exist under those exact names, or the build fails, which is the check I want. Nothing else changes: the loading-state flow and the scroll show/hide logic stay the same. A quick check should confirm the screen inflates, shows the expected title, and shows the back icon only at scrollY 0.